Code that branches on the makeup type names the same enum through several different aliases, such as BeautyMode.MakeupType, beauty.MakeupType and BeautyModes.MakeupType. The label resolver should compare against the one cosmetic MakeupType enum, so the type is unambiguous. Resolved labels must not change.

In resolveLabel, effectId.type.beautyMode is read into a local typed as BeautyMode.MakeupType. The method then branches. EARRINGS returns subItemGuid, NAIL returns "N/A", and modes that ModeChecks.Checker.isSkuLevel accepts return skuGuid; the remaining branches are outside the part I'm working on. The sibling callable and VtoDetail reach the same enum through other aliases, and nearby code is also moving from Utility.Logger to app.core.Logger. I'll type the local and the EARRINGS and NAIL constants with the fully qualified com.cyberlink.clgpuimage.cosmetic.MakeupType, as the other files do. A shorter import would collide with the old aliases wherever both are still in scope.

The == comparisons only compile if the beautyMode field is declared as this exact enum type, and isSkuLevel has to accept it too. Both still need checking. The branch order and return values stay as they are. A test should check three cases: EARRINGS gives subItemGuid, NAIL gives "N/A", and a SKU-level mode gives skuGuid.